The adapters still call the view holder's old lookup method, getView, and the old helper names and package paths. The shared recyclerview library and utility code have moved to new names, so these calls fall out of step. BookDetailAdapter and its sibling adapters need to build again against the current API, with unchanged row behaviour.

BookDetailAdapter's convert looks up iv_head and tv_member_type through holder.getView. It loads the avatar with the default-avatar mipmap as placeholder and error image. It then sets the member-type background and label depending on entity.isMaster. The rename of the view-lookup method in the recyclerview library's ViewHolder affects every adapter, not just this one. BillBookCreateAdapter, AppWidgetAdapter, BillBookChooseAdapter, BillBookManagerAdapter and BillCateAdapter move from getView to findView. Some of them also pick up the renamed utility imports: loadBackground becomes loadUrlToView, util.dpToPx becomes app.util.dpToPx, and AppPreferences.getCurrentBookId() becomes the currentBookId property.

Here the edit is only the method name. The generic type argument and the chained loadUrl and let blocks stay exactly as they are. I'm not keeping getView as an alias or adding a wrapper, because the library defines the method name and all callers should move together. No row logic changes. The manager/member background and label must still follow isMaster. The check worth doing is that the project compiles and a member list still renders avatars and labels.